The glyph drawing routine is hard to follow: its locals are misleadingly named (the scanline stride is called clipX, an array offset is called paletteBase) and some are never needed (clipY is unused). I want it readable, with glyph output exactly as today.

Right now, after the early return, the method copies x and y into startX and startY. It computes cachedIndex * glyphW * glyphH into paletteBase and sets clipX, clipW and clipH from glyphW and glyphH. clipY is set to 0 and never read. All of these go straight into dg.drawPixels with transparency on, manipulation 0 and format 4444. So the stride is glyphW, the offset is the start of a glyph in a packed glyphW-by-glyphH layout, and the region is one full glyph at x, y. Calling the stride a "clip" and the array offset a "palette" base invites someone to change the wrong thing later.

I'll keep a single offset local and pass glyphW, x, y, glyphW and glyphH directly. The arguments stay identical, and that includes the packed-layout assumption. A test should render a few cached indices at different positions and check the drawn pixels match the current output.

Alongside this, I'm removing the redundant casts in CMIDlet.destroyApp and UrlOpenThread, along with the then-unused GameSession import. That cleanup depends on two declarations that still need a look: gameThread must be declared as a type with shutdown(), and CMIDlet.instance must already be typed so that getAppProperty and platformRequest resolve.